The chord name editor ignores the capo. With a capo set, a name added under a base key as it is displayed (for example D under capo 2) is stored under the wrong key, so it no longer appears in that key's list. When an existing name is edited, the bass picker shows the wrong note.

Separately, unchecking the split box on an existing split chord does not remove the bass. The old bass stays attached.

Keys shown and keys stored should agree under any capo, and unchecking the split box should really drop the bass.

Right now, when editing, k2index comes from MusicTheory.noteIndex(cg.key2, cg.subBase2). That is the stored key with no regard to Settings.capo. On save, cg.key1 and k2 are taken directly from MusicTheory.keySemitones of the picked index, which is the index as displayed. So the stored keys are off by the capo, and the name grid then looks the group up under a different key. My fix converts at both boundaries. On load, I recompute k2index from cg.key2 + Settings.capo so the picker matches what the names show. On save, I subtract the capo with Math.floorMod(..., 12) for both key1 and k2, guarding k2 when it is -1 so "no bass" stays -1. floorMod matters because the difference can go negative. subBase still comes from the shown index, which I accept. Only cg.key2 feeds the loaded k2index, so any code that sets the key1 picker from cg.key1 when editing still needs a look to confirm the capo is handled there too.

The update path only writes k2, sb2 and name2 when the split is checked. An unchecked box therefore leaves the old bass in the row. I'll add an else branch that writes -1, 0 and "" to match how an unsplit group is stored.

Tests should cover two cases. Under capo 2, adding Dm7/G stores k1 0 and k2 5 and still lists under D. Re-editing shows the bass picker at the picked value and keeps both keys. Unchecking the split stores k2 -1, sb2 0 and an empty name2.